The in-app web page screen has three problems. Tapping any link loads it inside the embedded web view, even when it points to an unrelated site; only our own H5 pages and the page the screen was opened with should stay in-app, and everything else should open in an external app. Opening a link externally crashes the app when no installed app can handle it. Rebuilding the screen's view leaves the old web view alive.

Right now shouldOverrideUrlLoading passes every URL to view.loadUrl and returns true, so the web view follows any link anywhere. Separately, the click handler that builds an ACTION_VIEW intent calls WebViewFragment.this.startActivity with no guard, which throws ActivityNotFoundException when nothing can handle the URI. And the view setup assigns webView = new WebView(getContext()) every time it runs, without releasing the previous instance, which probably leaks it and its native resources.

For navigation I want a small host comparison in the fragment: parse the target's host and accept it, case-insensitively, if it matches the host of Api.H5_HOST or the host of the fragment's own url field. Matching hosts keep loading in the web view; anything else goes out as an ACTION_VIEW intent, wrapped in a catch for ActivityNotFoundException. Comparing hosts rather than string prefixes avoids being fooled by paths or query strings. A null host, which is what schemes like tel: or mailto: yield, is treated as not matching, so those links go to the system; the catch covers schemes with no handler. The url field can be null, so that branch must be guarded. In the existing click handler I wrap startActivity the same way and report through AppUtils.logException with code 282. Before creating the new web view I call destroy on any existing one.

Tests should pin down that a same-host link, in any letter case, stays in the web view, that a foreign host fires an external intent, that a missing handler does not crash, and that rebuilding the view destroys the earlier web view.